The admin app has no way to use the store stock swap (transfer) endpoints. Staff need to look up the stock available for a swap and submit a new swap request from the app. Today those calls fail because the API layer does not recognise them, so the swap screens cannot load or save anything. Make both swap operations work like the existing goods and check calls.

ApiConfig keeps a static mapping from each BaseRequest subclass to the BaseResponse subclass it expects. It is filled through register() calls for login, store, report, check and goods requests. A request class that was never registered probably has no response type to deserialize into, so the swap calls cannot be used. The swap request and response models (SwapStockRequest/SwapStockResponse and SwapAddRequest/SwapAddResponse under the swap packages) need to be wired in the same way. I will import them and add two register() calls after the goods entries.

I am not building a separate dispatch path for swap because the register table is clearly the single place where request types are tied to responses. Keeping swap there means any lookup, and any iteration over the LinkedHashMap, treats it like every other endpoint. Adding the entries at the end keeps the existing insertion order. I still need to confirm that the swap model classes exist and extend BaseRequest and BaseResponse, or the bounded generic signature will not compile. I should also check that their endpoint names do not clash with existing ones. A test should look up each swap request class and assert that it maps to its matching response class, and that the earlier mappings are unchanged.